When a show's episode was already recorded by the set-top box on an earlier day and kept there, trying to record a new airing of that episode from the programme's details screen does not work as expected. After tapping "Record episode", the screen should end up offering "Stop recording" if the airing has already started, or "Cancel recording" if it is still upcoming. Today it does not reach that state. Users with a box full of older recordings of a series should still be able to record the current airing from its details, and see that it worked.

The flow is this. The user opens the TV listings grid and finds an airing, here a "Harbor Patrol" programme taken from the channel list that EPGManager's programme grid holds. They open TvListingDetailActivity with that Program in the "tvlisting_program" extra and tap "Record episode". The details screen should then switch its record control to stop_recording when the airing's start time is at or before now, or to cancel_recording when it lies in the future. In the case that fails, the Living Room box already holds recordings of all three Harbor Patrol episodes from the last days.

I have not yet confirmed the cause, so that needs a careful look at the record path. My guess is that the code matching the box's recording list against the chosen airing is too loose. It probably keys on series or episode identity and not on the specific airing, which includes its start time and channel. An earlier kept recording of the same episode then looks like the current one. The screen may treat the request as already done, refuse it, or after scheduling look up the state and find the old, finished recording, so it never shows the stop or cancel label. A second possibility is that the state refresh after the record reply reads stale data. I will trace both before I touch anything.

The fix I lean toward is making recording-state lookups match the exact airing and not just the programme or episode, so past recordings stop shadowing a new one. The other option is to drop or filter past-dated recordings from the box's list before matching. That is blunter. It would also hide real state on other screens that show what the box has kept, so I would rather tighten the match where the details screen decides what to show. I also need to check whether the same matching helper feeds the grid's record indicators. If it does, they probably need the same treatment so the two views agree.

There are edge cases to cover. One is an airing that has already begun, where the expected label is stop and not cancel; the test picks which label to expect from the start time compared with the current time. Another is several kept recordings of the same title, since there are three episodes here, any of which could match wrongly. There may also be a repeat of the exact episode that is currently airing on a different day, which only the start time tells apart.

Getting this under test needs some setup. The grid only loads its rows' programmes as it draws, so the test has to find R.id.tv_listings_ipg_view and draw it into a bitmap-backed Canvas. Then it has to let the phone run again before it reads EPGManager. The test also relies on the simulated box reporting the Harbor Patrol recordings from earlier days. I expect that to come from fixtures under an instrumented start.record package that still need to be written alongside this, so the test config names that package.

The test should pin down the user-visible result. Open the details of the first Harbor Patrol airing in the grid, tap "Record episode", let the app settle, and check that the screen's texts include stop_recording or cancel_recording according to the airing's start time. I will not assert internal request shapes, so the test stays valid whatever matching approach ends up in the code.